Composable lambda wrappers such as ServiceScreenLambda compute the changed-flags argument for their re-run through updateChangedFlags from a local `runtime.ComposablesKt` helper. We want these call sites to rely on the Compose runtime's own `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` instead. This matters so that recomposition flag handling stays consistent with the runtime it runs under. The behaviour of every call site and the arguments passed to each composable must stay exactly as they are.

Today each branch of ServiceScreenLambda's invoke (kinds 0, 1, and the default that serves kind 2 and any other value) casts p1 to Composer. It computes flags as updateChangedFlags of the captured changedBits with bit 0 set, then calls ContentUI, DualImageSelectBottom, or b_2.c. That helper comes from `runtime.ComposablesKt`. The need is to use the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead. I only switch the import and the three qualified calls. The `changedBits | 1` argument, the casts and the downstream arguments stay untouched, so the only possible behavioural difference is whatever the two helpers do differently. That is worth a quick check against the local implementation. I prefer this to keeping a local wrapper that forwards to the runtime, because the other lambda classes are moving the same way, and consistency across them is the point.

FlagContentLambda, ScaffoldLambda, ScreenContentLambda5 and MenuContent get the same substitution. In ScaffoldLambda the second flag word is passed without bit 0. Some of these files still import `runtime.Composer` rather than `androidx.compose.runtime.Composer`. Probably that is fine as long as the types line up, but it still needs a look. Once no caller remains, `runtime.ComposablesKt` may be removable. A test should pin down that each kind of ServiceScreenLambda, when re-invoked with a Composer, forwards a flags value equal to the runtime's updateChangedFlags applied to changedBits with bit 0 set, and that it returns Unit.